Across the list fragments, `BaseQuickAdapter` is imported under the alias `BaseAdapter`. The library class then appears under a different name from its real one, which confuses readers and makes searching harder. Refer to the library class by its real name everywhere, with no change in behaviour.

Today this fragment imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter`. The alias appears only in the return type of `createAdapter()`, which yields a `CollectAdapter` built from the view model's items, or null while `items` has no value. Many sibling fragments use the same alias, among them `ScoreDetailFragment`, `ZHSCourseWareFragment`, `CourseNoticeFragment` and `PublicListAlbumFragment`. A grep for `BaseQuickAdapter` misses their signatures, and the short name suggests a project class that does not exist. An alias only renames a type, so removing it changes nothing at runtime.

The fix is to drop the alias in each file and write `BaseQuickAdapter<…, BaseViewHolder>` in the overrides, keeping nullability as it is. I'll leave other aliases alone; this task concerns only the adapter one. Before settling on the plain import, I still need to check each touched file for a local class or other import already called `BaseQuickAdapter`. There's no logic to test: it's enough that the module compiles and the lists still show and respond to clicks.